The plate-number query in the car selection screen is hard to read and maintain. Its request, callback and response types come from a package named `e`, with names like `b_2`, `d_2` and `l`. The callback methods are all called `a`, and the status and body are read through `a()` and `d()`. Nobody can tell at a glance which callback handles success and which handles failure. The screen's network code should read in the standard Retrofit terms, and it should behave exactly as it does today.

Today the screen builds a `PlateNumQueryRequest` from the encoded phone number and gets a call object from `CarListApi.queryPlateNum`. It hands that call an anonymous callback with two overloads, both named `a`. The overload that takes the response checks that `a()` equals 200 and that `d().getErrcode()` equals 1 before it reads the plate list. An empty plate list keeps the previous entries. The overload that takes a `Throwable` dismisses the loading dialog and shows the `network_connect_error` toast. What these names mean is unclear, and telling the two callbacks apart depends only on their parameter types.

I will bind the code to `retrofit2.Call`, `Callback` and `Response` and enqueue with `enqueue`. The callbacks become `onResponse` and `onFailure`, and the status and body come from `code()` and `body()`. I am not wrapping the unclear types in helpers. The library's own interfaces already say what each piece does, and a wrapper would only hide them. The conditions, the empty-list handling and the failure path stay the same. The rename must not change which branch runs.

The view binding class for this screen has the same problem, and it changes at the same time. Its lookups move to `butterknife.internal.Utils` and its click listeners to `DebouncingOnClickListener` with `doClick`. Its `Unbinder` method becomes `unbind()`, and the comment that refers to it must follow. I should also check whether other screens still use the old `e` package types.

A test should pin down these outcomes:
- A 200 response with errcode 1 and plates replaces the list.
- An empty plate list keeps the old list.
- A non-200 code or a different errcode leaves the list alone and still dismisses the dialog.
- A failure shows the connection-error toast.